The exercise screen no longer builds against the current versions of the classes it depends on: the question pager, the answer-option adapter and its option items, the base activity, and the current-question accessor. It still calls Java-style getters and setters that those classes probably no longer expose. It also repeats the same image-upload callback twice, once for already-compressed images and once after compressing. I want the screen to compile again, rely on the shared upload listener that already exists, and keep the same behaviour for paging, option display, favourites, error rates, audio and sequential image upload.

The activity reaches its collaborators through accessor-style calls. It calls isEnableGesture, isEnableMove and setCurIndex on the SingleViewPager. It uses isCheck on each option and setTranparent and setShowType on ExerciseAnswerOptionAdapter. It also calls getCurPaperQuestion() for the favourite, error-rate and audio views. The other call sites that change alongside this one, such as the daily exercise fragment switching to showType, suggest these classes now expose plain Kotlin properties named enableGesture, enableMove, curIndex, check, tranparent and showType. So the fix here is to use property syntax. The logic stays the same: gestures are on only when there is more than one paper, curIndex gets -1 on the first item, 1 on the last and 0 in between, and show type 1 applies when doType is not 0. Which of these are true mutable properties rather than computed ones still needs a look in the pager and adapter.

The base activity now probably asks each subclass for its layout through getLayoutResId. So I'm overriding it to return R.layout.activity_exercise_main. I need to check that the superclass really inflates from that value. If it does and onCreate also sets the content view, the layout would be set twice.

The larger cleanup is the upload path. uploadPic holds two copies of an anonymous FileUploaderListener, one for an existing compressPath and one inside the coroutine that compresses first. Their complete() bodies match: store fileUrl, record it in pathUrlMap under compressPath, increment countSuccess, set uploadIng to 0, then either call uploadPic(countSuccess) or clear uploading. Their fail() bodies match too: uploadIng becomes 2, uploading clears, and countSuccess is left alone so a retry starts at the same image. A listener class that takes the ImageBean and the activity already exists, but it is private to its file. I'd rather make that class internal and pass it in both places than keep the anonymous objects or add a local helper function. It already holds this logic, and one implementation means the two branches can't drift apart. The catch is that it reaches back into the activity, so pathUrlMap, countSuccess, imgCount, uploading and uploadPic must be visible to it and not private. I still need to check that inside the activity.

Edge cases follow from the chaining. If the last image succeeds, countSuccess reaches imgCount and uploading turns off with no further call. If a middle image fails, the chain stops there and the failed bean keeps uploadIng at 2. If compression produced no file, uploading is cleared as before and no listener is created. The closing parenthesis of the compressed-branch uploadFile call has to sit right once the object body goes away. The listener needs to read compressPath after compression has assigned it, which it does because it is built at call time.

The EventEntity calls in the mistake-set and daily-answer blocks drop their explicit type argument and now rely on inference. That is compile cleanup in other files and does not affect this screen.

A test should pin down the upload sequence using a fake uploader. With three images where all succeed, uploads should run in order, each bean should end with uploadIng at 0 and its fileUrl set, pathUrlMap should gain three entries, and uploading should end up false. If the second image fails, its bean should show uploadIng 2, countSuccess should stay at 1, and the next call should start again at index 1. The pager test should check that curIndex is -1, 0 or 1 at the first, middle and last positions. The option test should check that options whose index is in answer1 are the only ones marked check, and that showType is 1 when doType is not 0.